DelayedCacheClearThread extends a class named ProgressHideRunnable, which says nothing about running background work. It also calls an AppConfig cache-size method whose name hides its purpose. The background-thread base class and the size-recalculation call should have names that say what they do, so cache-trimming code reads clearly.

DelayedCacheClearThread waits ten seconds, trims the cache to the manager's cacheLimit and cacheTrimTarget, and clears AvatarCache.clearingCache. It then asks AppConfig to recompute the cache size, ignoring any exception. Its base class, ProgressHideRunnable, is really a general worker-thread base: other callers start it with a task, a thread name and a flag. The name hides that. requestCacheSize also reads like a getter, when it actually triggers a recalculation for the manager.

I'll rebase the class on ApiThread in com.ss.android.common and call requestCalcCacheSize. The run logic, the delay and the swallowed exception stay as they are. The rename has to land everywhere at once: CacheClearThread, AliPayTask, UserInfoJob, AuditActionTask, PMSessionBlacklistListener and MediaDownloader all move with it. A compile of the whole module is the real check. A test should confirm that AppConfig still receives the recalculation request after a delayed clear.